The warehouse item binding class depends on `e1.a_2` and `e1.b_2`, two helpers whose names say nothing about what they are for. It should implement the standard AndroidX view-binding interface and use the standard child-lookup helper, the same as the other generated binding classes. That way it reads clearly, is easy to maintain, and works with code that expects a ViewBinding.

ItemWarehouseBinding implements `a_2` and looks up each child by calling `b_2.a(rootView, id)`. The names are unclear, but from how they are used, `a_2` plays the role of the binding interface and `b_2.a` finds a child view by id, returning null when it is missing. `bind` looks up ivWarehouse, tvWarehouseName, vDivider and viewDivider in order. It breaks out of the `missingId` block at the first null, and it casts the root to ConstraintLayout only after all four lookups succeed. I replace these with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the standard pair, and other binding classes like CalenderPickerLayoutBinding, ItemOffersOpenBinding and ReleaseBannerDialogBinding are getting the same swap. I don't want to keep a local wrapper around the old names, because that only hides the dependency.

The control flow stays the same. The casts to ImageView and TextView and the null checks are unchanged. A wrong view type under ivWarehouse or tvWarehouseName should still fail its cast. Still to do: confirm the viewbinding artifact is on the module's dependencies, and check whether anything else still imports the `e1` types before they go away. A test should inflate a layout that has all four ids and check that every field is non-null. It should also bind a layout missing one of them and check that the error names that id.